Fragments built on BaseMailFragment reach their presenter factory through separate accessor calls. AddressBookFragment uses getPresenterFactory() and ContactCardFragment uses presenterFactory(). Both fragments should get their presenters from one shared presenterFactory in the mailbox package, so presenter creation looks the same across these screens and is easier to maintain.

Today AddressBookFragment.createPresenterWithPermissions() calls getPresenterFactory().create(this, permissionsDelegate). The comment there requires permissionsDelegate to be assigned before the call. ContactCardFragment instead calls presenterFactory().create(this, contactInfo). The mailbox package is getting a common presenterFactory that both fragments import, so I point AddressBookFragment at it and keep the create(this, permissionsDelegate) signature. The contact card gets its own named entry, createContactActions, because its presenter takes contactInfo rather than a permissions delegate. I still need to check that the shared factory's create overload takes exactly this fragment plus the delegate. I also need to confirm it returns something usable as the ContactListView return type.

The method is protected open, so I have to look at subclasses that override createPresenterWithPermissions() or still call getPresenterFactory(). Whether the old accessor can be dropped depends on its remaining callers, and I still need to check those. A test should confirm the fragment still gets a working presenter through the new factory. It should also pin the ordering, with permissionsDelegate set before creation.